The customs item list binder is hard to read. Every override carries a trailing comment naming the parent class. Values are boxed and unboxed by hand where the compiler would do it anyway. There is a needless float cast, and the listener callbacks take a parameter called `i` where they mean a list position. I want this class tidied so it reads like normal hand-written Java, with no change in behaviour. Sibling classes in the customs screens are getting the same tidy-up, so this one should not lag behind.

Right now `CustomsItemBinder` tags each `@Override` with a comment naming the class it overrides, such as `io.c0nnector.github.least.Binder` or `uk.co.ixnelio.android.views.BaseSwipeViewholder`. The annotation already says a method overrides something, and the IDE shows from where. So the comments are only noise and can go. In `onBindViewHolder` the binder calls `getQuantity().intValue()` and `getValue().doubleValue()` before passing them to `generateDescription(int, double)`. That method then wraps them again with `Integer.valueOf` and `Double.valueOf` for `String.format`. That is a full round trip of boxing written out by hand.

I'll let the compiler handle both ends. Passing the getters straight into the primitive parameters unboxes them implicitly. Passing the primitives into `String.format`'s varargs boxes them implicitly. The produced objects and the formatted string are the same. One edge case: if `getQuantity()` or `getValue()` can return null, implicit unboxing throws the same NullPointerException that the explicit `intValue()` call throws today. Behaviour stays the same there, though whether those fields can be null is worth checking separately. I'm not changing the signature of `generateDescription` to take wrapper types. Keeping it on primitives keeps the format call simple.

In the holder, `getActionWidth` casts `txtDelete.getWidth()` to float. `getWidth()` returns an int, and int widens to float on return without a cast, so I drop it. In the `Listener` interface I rename the `int i` parameters of `onItemClick` and `onItemDeleteClick` to `position`. Parameter names in an interface don't bind implementers, so nothing else has to change for the rename to compile. Implementers probably still want matching names for readability, though. The same kind of cleanup is going into `CustomsItemsView` (`showMessage(int messageId)`) and the two presenters, so the package ends up consistent.

There is no new behaviour to test. A useful check is that the subtitle text for a given quantity and value is unchanged. For example, a binder test that binds a `Customsitem` and compares `txtSubtitle` against the formatted resource string with the currency symbol would pin that down. Apart from that, a clean compile and the existing swipe-to-delete flow still working are enough.